The keyboard customization screen and the theme and font screens carry a lot of redundant Kotlin: casts that the compiler already knows are unnecessary, a click listener wrapped in an explicit interface conversion and then cast back, needless `let` calls, temporary variables that are returned straight away, and conditions that can never be false. This noise makes the screens harder to read and produces compiler and lint warnings. Clean it up so that the code says what it does plainly, with no change in behavior. Saving settings, the ad flow, view lookup and image encoding must all work exactly as they do today.

In the customization activity, `itemPicker` is assigned from a typed `findViewById<DiscreteScrollView>` and then cast again to the same type. The save button's listener is built as an explicit `View.OnClickListener { v -> ... }` lambda, cast to `View.OnClickListener?`, and wrapped in extra parentheses. `onAdLoaded` receives a non-null `InterstitialAd` and still routes it through `let`. In `findViewCached`, the lookup uses `views!![id as Int?]` even though `views` has just been made non-null in the branch above. `encodeBitmapToBase64` stores the byte array in a local only to return it on the next line. Every one of these is a redundant cast, operator or temporary that the compiler warns about or that a reader has to think through for nothing.

I'm choosing the plainest Kotlin form for each one rather than inventing helpers. The typed `findViewById` already returns the right type. A trailing lambda passed to `setOnClickListener` gets SAM-converted, and the body never used `v`. Direct assignment replaces the `let`. Indexing `views[id]` works because `id` is already an `Int` and `views` is smart-cast. The return expression can be inlined. The comment about the ad branch not saving stays with the listener body, and the if/else logic inside is left as it is. That matters, because the interstitial path deliberately defers saving to the ad callbacks.

The same kind of tidying belongs in the sibling screens. In the theme screen: decode with `Base64.DEFAULT` instead of the bare `0`, drop the no-op `e.message`, drop `imageUriList.size >= 0` because it always holds, call `ThemePrefs` directly instead of through an alias, remove `!!` on a bitmap that the elvis has already made non-null, and use typed `findViewById` for ad containers. In the font screen, collapse the declare-then-assign `helper` into a single `val`. Tests have little to pin down beyond the unchanged behavior: Base64 round-trips of a bitmap still match, the save button still saves when no ad is loaded, and the cached view lookup returns the same view for repeated ids.